The Piano surface view models (page banner, header banner, manina, wall article) each call the shared base class, the custom-variables provider and the tracking events with their own parameter names and nullability. The code no longer lines up. PageBannerViewModel needs to match the unified names and types so the surfaces compile and behave consistently.

Right now PageBannerViewModel passes `logTag` to its base constructor. It calls `customVariablesProvider.build` with `articleExtras`, and it builds `TrackingEvent.TrackingAction.Custom` with `action` and `extraEventTrackingParameters`. It also declares `templateTag` as a non-null String. The other surfaces used different spellings for the same concepts, such as `authenticated`, `extraCustomVariables`, `actionName` with `customEntries`, and `parameters`. The shared APIs are being settled on a single vocabulary: `surfaceLogTag`, `extraVariables`, `name` with `params`, and a nullable `templateTag`. Every caller has to follow, and this file is one of them. I am renaming arguments to match, not adding adapters or default parameters, because keeping aliases would preserve exactly the inconsistency we want gone.

The `templateTag` getter reads `pageContextStateHolder.state.value.contentTier`. Declaring it `String?` probably reflects that contentTier can be absent, and HeaderBannerViewModel gets the same change. The base class presumably has to handle a null tag now, and I still need to check how it does that. The values passed stay the same: an empty map for the extra variables, and the "cor.subsection" and "vetrina" button entries on close. Tests should confirm that the vetrina close event still carries those params, and that building the variables with an empty map leaves the output unchanged.